When playback stops while a ringtone player is still preparing, that player is never released. The release task for this case has no body: it holds an untyped player and throws when it runs. The leftover player should be freed so stopped rings leave nothing behind.

ReleaseTask is a Runnable placeholder. Its player field is a plain Object, its constructor takes varargs, and run() throws UnsupportedOperationException. Anything that posts it to free a player still preparing when playback stops would crash. My guess is that the service hands it the pendingPlayer when it stops, but I still need to check that in RingService. The fix is small. The field becomes a MediaPlayer, the constructor takes the same byte kind that the other tasks now take, and run() calls ErrorListener.release(player). I could call player.release() right in run(), but ErrorListener.release already catches and ignores any Throwable from a player that is already released. Reusing it keeps a single release path for the error listener, the prepared listener and this task.

There is an edge case to check. ErrorListener.release calls player.release() inside its try, so a null player would be caught and ignored. A test should post the task with a preparing player and with one already released, and show that run() frees the first and does not throw for the second.